The string and locale manager no longer lines up with the rest of the app. Its user-data handler reads its state differently from the login and playback flows, its event subscriptions use an unclear call, and callers have no plain way to ask it for its locale. The profile language should be applied only when user data loaded successfully and no default PIN is set, matching the PIN logic elsewhere.

In `onEventBackgroundThread`, the gate is `userDataResult.loaded && !userDataResult.hasDefaultPin`. The other code that consumes `UserDataResult`, such as the retry function and the playback flow mappers, uses `success` and `isDefaultUserPinSet()`. I use the same two here so there is one definition of "loaded with a non-default PIN". Otherwise this manager could apply a profile language when those flows would not, or the reverse. The rest of the handler stays as it is: an empty profile id still skips, and a profile list without the current id still applies nothing. In the setup method, the two subjects, `configurationsLoadedSubject` and `appGoingToBackgroundSubject`, end in a call named `h`, whose meaning is unclear. I switch both to `subscribe`, the usual terminal call whose returned disposable `addDisposable` can track. I leave the `j` and `g` scheduler calls alone, though they probably deserve a look later.

Some callers want the locale through a plain accessor, so I add `getLocale()`. It delegates to `getCurrentLocale()` rather than reading `currentLocale` directly. That keeps the fallback to `Locale.getDefault()` when nothing has been set yet. Tests should cover four things. A failed result, or a result where the default PIN is set, leaves the language untouched. A successful result with a matching profile applies its language. `getLocale()` returns the default locale before any locale is set. Both consumers still run when their subject emits.